BatchRestoreTask.isVideo and SingleRestoreTask.isVideo each type "content" paths through a different unclear helper, so they could disagree, for example on a folder URI. Both should type content URIs the same documented way, so a folder never counts as a video.

Today BatchRestoreTask.isVideo sends a "content" path to w0.a_2.a(context, uri).b(), and SingleRestoreTask.isVideo uses w0.b_2.e plus its own check that maps "vnd.android.document/directory" to null. These names say nothing about what they do, and the two tasks may not treat a directory the same way. I want both to call DocumentFile.fromSingleUri(context, uri).getType(). It is a standard AndroidX call, and it reports no MIME type for a folder, so SingleRestoreTask no longer needs its own special case. Non-content paths still use URLConnection.guessContentTypeFromName, and the check stays "starts with video".

Both files need the androidx.documentfile import, and the project probably needs that library as a dependency. DocumentFile probably reads the type through a query on the "mime_type" column, so the test provider's query has to return a row with that column instead of null. The test, renamed contentPathTypedThroughDocumentFile, should pin down three results: video/mp4 counts as video, image/jpeg does not, and the directory type does not.